The memory-match game's cards need proper icons. Some card symbols in GameHelpers.cardWords, such as sun, cloud, phone, bolt, stop, play, cards, wave, note and chat, have no entry in the icon registry, so those cards can't show a matching drawable. Every card symbol should resolve to an icon.

IconRegistry fills a map of string keys to drawable resource IDs in a static block. It then wraps the map as unmodifiable in ICONS. Keys like the mucus entries are already there for other screens. The card words used by the memory-match game include ten that no other screen draws, so looking them up probably finds nothing and the card falls back to something generic or blank. The straightforward fix is to register those ten keys alongside the existing ones. I'll add a short comment tying them to GameHelpers.cardWords so nobody prunes them later as unused. That is better than giving the game its own private mapping, because the registry is already the single lookup point.

The matching drawables (ic_sun, ic_cloud and the rest) have to exist as resources, so I'll add them too. I also need to check that none of these keys already maps to a different icon elsewhere in the map, since a later put would silently overwrite an earlier one. A useful test would iterate over every word in GameHelpers.cardWords and assert that ICONS contains a non-null entry for each. That would catch any word added later without an icon.